On the category product list, when I pull to refresh and the shop answers with anything other than a success code, the refresh spinner keeps spinning forever. The list should stay as it is, but the spinner should stop so the screen doesn't look stuck.

In the result callback of the category list load, only the ApiCode.API0001 branch handles the data. Every other return code falls through silently. The comment says the progress bar hides and the list and empty view stay unchanged. For a refresh, though, nothing on that path stops the swipe spinner, so it stays active. I'll add an else branch for the case where isRefresh is set and the code is not API0001. It calls stopRefreshing(), and I'll update the comment to say a refresh stops its spinner. I'm keeping the existing behaviour of leaving the list and empty view alone. Rewriting the screen for a refusal isn't wanted, and a non-refresh load needs nothing new.

The test should open a category the shop refuses. It sets the SwipeRefreshLayout refreshing, calls onRefresh on the CategoryListFragment, lets things settle, and asserts isRefreshing is false.